The worker that maps each followed show id to that show's user episodes still implements an interface with unclear names (`n0.a.a.e.d`, method `a`). The sync worker around it now uses RxJava 3 types directly, so the mapper no longer fits. It should be a standard RxJava 3 mapping function and should pair its values with the same combiner the other show fetchers use, while its behaviour stays the same.

Today `ShowEpisodesMapper` implements `n0.a.a.e.d` and exposes `a(Object)`. It casts the input to `ShowId` and builds two single-item sources with `Observable.just`. One holds the show id. The other holds the result of `tvMazeService.getUserEpisodes` for the id parsed as an integer and turned back into a string. It joins them with `Observable.combineLatest` through `CombineFunction(3)`. `SyncShowsWorker` now imports RxJava 3's `Observable`, `Single` and `Function` and overrides `createWork`, so it will probably pass this mapper straight into an RxJava 3 operator. An old-style `d` would not fit there. Wrapping it in an adapter would keep the unclear interface alive, so I would rather have the class implement `io.reactivex.rxjava3.functions.Function<Object, Observable>` and rename the method to `apply` with an `Observable` return type.

`ShowEpisodesZip`, `FanartImageFetcher` and `ShowsByDayFetcher` already go through `PairCombiner` with indices 1, 2 and 0. So I switch from `CombineFunction(3)` to `PairCombiner(3)`. I still need to check that case 3 in `PairCombiner` builds the same pair, in the same order, that the downstream save step expects. Both sources emit once, so exactly one combined value should come out. A test should pin down that `apply` on a given `ShowId` returns an observable that emits a single pair: the show id first, then the episodes fetched for it.